The history-record screen's binding class exposes its views as single-letter fields (a through h), so callers in HistoryRecordActivity and the records tests read like `.c.addItemDecoration` or `b.h.performClick()`. This makes the code hard to follow and easy to get wrong. The fields should carry names that say which view they hold, matching the constructor parameters, and every caller should use those names.

Today ActivityHistoryRecordBinding declares eight public final view fields named a to h. The constructor already receives descriptive parameters: backIcon, editLayout, historyList, tags, cancelText, countText, deleteText and editText. It assigns them in that order, so a is the back icon, c is the RecyclerView, d is the TabLayout, h is the edit toggle, and so on. The meaning is there, but it is lost at the field level. Renaming each field to its parameter name is the direct fix. It needs no new mapping, keeps the types and the constructor signature the same, and matches the naming style other bindings already use, such as TabitemHistoryRecordBinding's recordText.

Every reference has to move in the same step or the build breaks. In HistoryRecordActivity that covers initView, initListeners and updateSelectedCount. RecordsTest uses c, d, h and b, and possibly others further down. I'll search the rest of the project for other uses of these letter fields. Behaviour doesn't change, so the existing RecordsTest cases are the check: list child counts, the tab count of 10, tab selection, and the edit/delete flow should all pass unchanged under the new names.